The HTTP client and the JSON helper each expose duplicate aliases. HttpClient.request only forwards to post, and JsonUtils.isValid and isValidJson only forward to isJson. Callers use these forms inconsistently. The codebase should have one name for each operation so the API is smaller and clearer, and behaviour must not change.

At present HttpClient.request simply calls post with the same arguments, and JsonUtils.isValid and isValidJson both return isJson(text). The dynamic-list screen in this file sends its request through request and checks the reply with isValid. ResponseCallback and HttpClientTest also call the aliases. Because the aliases add nothing, I plan to delete them and point every caller at post and isJson. I will not keep them as deprecated wrappers, since the only goal is a single obvious name for each operation.

Behaviour stays exactly the same. The map still carries userid and possibly a null anchorId, the failure path still logs, and an empty or invalid reply is still skipped. Once the aliases are gone, any remaining use of request, isValid or isValidJson will fail to compile, so I need to search the whole project for them. The existing HttpClientTest error-path case, which should still report onError once through post, is enough to pin this down.